The shortcut properties on WhiteLabelColors call single-letter methods on the material Colors that the Colors API does not offer, so the theme module does not build. Each shortcut should return a real, named material color, so screens reading the theme palette work again.

Each shortcut on WhiteLabelColors, from materialPrimary through materialScrim, calls a method like c(), d() or n() on the material Colors. Colors exposes named properties instead, so those calls have nothing to bind to. The role each letter meant is unclear. Where the shortcut name matches a Colors property directly, I use that property: primary, secondary, surface, onSurface and error.

Four shortcuts have no exact material counterpart: outline, container, inverse and scrim. I map them to onBackground, background, onPrimary and onError. I want the nearest existing role rather than a new field, because everything must still come from material, so light and dark follow the Colors passed in. AppColors reads materialContainer as its background, which makes background the right fit for the container role. A test should build WhiteLabelColors from a known Colors and check that each shortcut returns the expected material field, in both a light and a dark palette.